The native bindings that hand values back to scripts write into the argument stack through single-letter methods, such as `a` for storing a value. At the call sites it is hard to tell whether a line writes a result, reads an argument or invokes a function. These calls should read by their intent, across all bindings, while the behaviour scripts see stays the same.

In `Route.evalNative`, each getter case fetches a value through `item.dispatch` and stores it at `argsBase` with `stack.a(...)`. The numeric cases are 390000, 390004 and 390006. They skip the store when `StringUtil.isNullOrUndefined` is true and otherwise parse with `Double.parseDouble`. `description` substitutes "" for null, and `getRoutesTraffic` stores the dispatcher result unchanged. Nothing is wrong with the logic. The only trouble is that `a` says nothing, and the same stack type also exposes `e` and `f`, while the function type has a callable `a`, which makes bindings hard to review.

I will give the stack accessors descriptive names rather than comment each call site. The names are `set` for the store, `getObject` and `getString` for the reads, and `call` on the function type. This is a pure rename: every null, "undefined" and parse rule stays exactly as it is, including the cases that push nothing. The renamed methods need to exist on the stack and function classes. Every binding that uses them has to move in the same step, including `RouteItem`, `Gps`, `Recorder` and `RegExp`, or the build breaks. Existing binding tests should pass unchanged. They should still pin down that a null `description` yields "" and that "undefined" numeric text leaves the slot untouched.